The pagination-metric lookup for Pinot sections no longer compiles or finds anything. Section data used to expose an `entities` field directly, but the fragment now keeps entities under a per-type section object. List, carousel and gallery sections need to be read through that new nesting so we can still detect sections that have more items to load.

Right now `findMetric` switches on the typename and reads `entities?.edges`, `entities?.totalCount` and `entities?.pageInfo` straight off the data. The section fragments seem to have been restructured, probably into separate inline fragments per type. The entities now live under `listSection`, `carouselSection` or `gallerySection`, and then under `entities?.entityList`, so the old flat `entities` access no longer matches the generated model. I'll reach through the matching section accessor in each branch.

I'm keeping the logic unchanged. Nested nodes are searched first through `firstNotNullOfOrNull`. After that, the section returns itself only when the edge count is below `totalCount`, and a missing count still defaults to zero. The carousel still asks `hasMore` about its pageInfo. I'm not merging the branches into a shared helper, because each accessor is typed differently. Other callers of the old `entities` field probably need the same update, so I'll check them. A test should cover a list section with fewer edges than totalCount, a nested section that wins, and a carousel with more pages.